In the guess screens test, the test that switches the center title between bets and rank spells out the popup-picking steps inline twice. It clicks the custom title, finds a row in the latest popup window, clicks that row and idles the main looper. A helper doing exactly this sits below the test, but the test never uses it. Make the test use the shared picking step so the two copies cannot drift apart, and drop the import that is no longer needed.

Right now centerTitleSwitchesBetweenBetsAndRankReusingEach picks menu rows by hand. The first time, it clicks R.id.custom_title, stores the latest popup window from the shadow application in a local PopupWindow, clicks the view with id 1 and idles the main looper. The second time, it repeats the same steps for id 0, this time chained without the local. The private static pick(Activity, int) helper already does this sequence, but it is defined after this test, and here the logic is copied instead of called. The PopupWindow local is the only reason that import exists.

I'll move pick up so it sits just before the test that first needs it. Then I'll swap both inline sequences for pick(center, 1) and pick(center, 0) and delete the android.widget.PopupWindow import, since nothing else probably uses it. I should check that. Keeping pick private static with the same signature means any other tests that already call it stay as they are. Java doesn't care where a method is declared, so moving it is just for readability.

The assertions stay the same. After picking row 1, the rank view is container.getChildAt(1), it shows "2. 逍遥生 120分" in row 1, and the bets view is GONE. After picking row 0, the container still has two children, bets is the same instance at index 0 and VISIBLE, and rank is GONE. That still pins down that each view is reused rather than rebuilt. The test should pass with the same behaviour as before, because pick runs the same steps as the inline code.